In the overall project list, tapping a closed or ongoing project opens Categorise_detail_shlf_pro. That is the wrong detail screen. These rows should open categories_detail, with the same project, work and category information, so officers reach the correct category detail view for that project.

Today, in the row click handler of Listof_overall_project, both the closed branch and the ongoing branch build an intent to Categorise_detail_shlf_pro. The closed branch puts project_name, work, work_id and the category extras. The ongoing branch also adds start_date and project_update_date, and it carries no server number. The comment above the closed branch names Categorise_detail_shlf_pro too. I only need to change the target class in both branches to categories_detail and update that comment. The extras stay exactly as they are, so the data passed along does not change.

Edge case: on the ongoing path "server_no" is absent. I still need to check that categories_detail reads every extra these branches send and tolerates the missing server_no, and that it is declared in the manifest. A Robolectric test should click a closed row and an ongoing row and assert two things. The started component is categories_detail. The expected extras are present, with server_no null for the ongoing row.